In the results table, a computed PFH is shown as a bare number, exactly like a PFD. A PFH is a rate per hour, so with no unit it is easy to misread or confuse with a PFD. PFH values should be followed by their unit, and PFD values should stay as they are.

The renderer from createTableCellRendererPFDorPFH formats any Double with the formatter from the computed document's options when that document exists. Otherwise it passes the value through. It never asks whether the model holds a PFD or a PFH, so both come out as plain numbers. A PFD is dimensionless, but a PFH is a frequency in h-1, and the missing unit is what causes the confusion. The model already exposes isPFD(), so the smallest fix is to append " h-1" to the formatted text when that returns false.

I want the unit in the rendered text only, not in the stored value, so sorting and export keep working on the raw Double. Non-Double values and the case with no computed document stay untouched. I also extend the Javadoc to say that a PFH is followed by its unit. A test should check two things. A PFH model should render "<formatted> h-1". A PFD model should render the formatted value with no suffix.